The reality check popup in the casino has fallen out of step with the shared request, callback and navigation code it depends on. Its button handling and dismissal need updating so the popup still closes after any button press, whether the request succeeds or fails. The selected action should still run only on success, and null entries in the button list should be skipped rather than breaking the layout.

Today `onButtonClicked` marks the user inactive through `ActivityTracker`, then calls `sendRealityCheckAction` on an untyped `CasinoApiRequests`. It passes two lambdas written as `SuccessCallback` conversions. Both dismiss the popup through the popup controller, and only the success path calls `actionSelected(button.type)`. Other casino screens, such as the search fragment, now give `CasinoApiRequests` a type argument and write `SuccessCallback` as an object overriding `accept`. So this fragment probably no longer builds as it stands. I'll use `CasinoApiRequests<Any>` and write both callbacks as objects. The success one takes `BaseResponse<Any>` and the error one takes `VolleyError`.

For dismissal I'll go back through the casino flow with `navigateBack`, in place of the popup controller, on both paths. I'll keep the existing split: `setActive(false)` still runs before the request, and `actionSelected` still runs on success only. When building the buttons, the current `kotlin.collections.s.T(it)` call is unclear. Its purpose is probably to drop null entries, so I'll use `filterNotNull` on the button list. The existing `orEmpty` still means a null content or a null list adds no buttons.

A test should check three things. On success, the flow navigates back and `actionSelected` receives the button's type. On error, the flow navigates back and no action is selected. A button list containing nulls renders only the non-null buttons.